Every Snackbar message in the fragments is shown with a bare number as its duration: 0 in some places, -1 in others. A reader has to know the Material Snackbar internals to see that 0 means a long display and -1 a short one. Only one spot, in the transfer confirmation screen, explains -1 in a comment. I want every call site to state its duration by the library's own name, with no change to how long any message stays on screen. This makes the code readable and keeps the durations from being mixed up in future edits.

In the alias editing fragment, every call to Helper.makeTextSnackbar passes the literal 0 as its duration. That covers the empty-alias check, the connection-failure handler, and the success and error branches for ACTUALIZA_ALIAS_FAVORITO, ELIMINAR_TARJETAS and ELIMINA_FAVORITO, plus the own-account alias case above them. Other fragments do the same thing with either 0 or -1. One example is EditarClabeFragment with 0. The others use -1: ConfirmarTransferFragment, ActivarTarjetaFragment, ActualizarUsuarioFragment, and the download-failure path in EdosCuentaFragment. The values work, but nothing at the call site says what they mean. The only hints are two comments in ConfirmarTransferFragment stating "-1 = Snackbar.LENGTH_SHORT".

The mapping in the Material library is easy to get backwards. LENGTH_LONG is 0 and LENGTH_SHORT is -1. Someone who reads 0 as "shortest" would guess wrong. The risk is that an edit "fixes" a duration and changes behaviour without meaning to. Using the library constants removes that guess. It also turns the existing comments into something the code says directly, so I can drop the comments in ConfirmarTransferFragment.

I will import com.google.android.material.snackbar.Snackbar in each affected fragment and pass Snackbar.LENGTH_LONG wherever 0 appears and Snackbar.LENGTH_SHORT wherever -1 appears. I considered adding named constants or separate short/long wrapper methods on Helper. That would add a second vocabulary on top of the one the library already defines, and it would hide which Snackbar API the durations belong to. The constants already exist, cost nothing, and are what anyone familiar with Material will look for. I also need to check Helper.makeTextSnackbar itself. Its duration parameter is probably a plain int passed straight through to Snackbar.make. If it remaps the value in some way, the substitution would not be purely cosmetic, and I would need to know that first.

The main edge case is keeping each site's current duration exactly. In this fragment every call is 0, so all of them become LENGTH_LONG. The fragments using -1 become LENGTH_SHORT. I will not use this as a chance to normalise durations across screens, because that is a behaviour change and should be decided separately. The message texts, the conditions that pick which Snackbar appears, and the surrounding logic all stay as they are. This includes the fall-through and success-flag handling noted in the existing comments.

The change spans many fragments, so I need a search across the project for any remaining makeTextSnackbar or Snackbar.make calls with numeric durations. That covers both 0 and -1, and also -2 if anything uses an indefinite display. Those remaining sites should be converted in the same pass so the codebase ends up consistent. Fragments beyond the ones I have listed probably exist and still need a look.

For tests, there is no new behaviour to assert, so the useful check is that durations are unchanged. One way is a unit test, or a simple assertion, that LENGTH_LONG equals 0 and LENGTH_SHORT equals -1 in the library version the project uses. That pins the equivalence the substitution depends on. If the project has UI tests around these screens, they should still pass unchanged. A lint-style check or code search for literal durations passed to makeTextSnackbar would help stop the bare numbers from coming back.